The click listener and related callbacks still call unclear short methods: `i(...)` on LiveData and `g()` on sheets and fragments. These calls do not say what they do, and they break against the real LiveData and dialog APIs. Posting values and dismissing sheets should use the standard, readable calls, with behavior unchanged.

In ActivityClickListener, type 3 pushes 1003 into the consent view model's resultLiveData through `i(1003)`. Type 4 clears `employeeBenefits` and `familyMembers` on TestCartRepository and then calls `sheet.g()` on the CorporateBenefitsSheet. The else branch calls `g()` on OrderOptionsFragment. The intent is clearly to post a value and to dismiss the sheet, but the names are opaque and probably do not resolve against the real LiveData and DialogFragment APIs. The fix is to use `postValue` and `dismiss()`. I also update the comment so it still matches: the cart fields are cleared before dismiss.

The same rename runs through the other listeners, lambdas and coroutines (`d()` becomes `.value`). OrderOptionsFragment also needs its generic ViewBindingFragment parameter. I choose `postValue` over `setValue` because some of these callers run in coroutines. The catch is that `postValue` delivers asynchronously. A test should check that type 3 emits 1003, that type 4 nulls both cart fields before dismissing, and that the else branch dismisses.